The discussion screens call presenter methods whose names say the opposite of what they do. `showMessageError` actually removes a follow message. `showMessageReplies` deletes a reply. `showMessagePage` and `showMessageList` fetch data rather than display it. Anyone reading a click handler or refresh path cannot tell which network action a call triggers, and these names are easy to misuse. The discussion activity and fragments should call presenter operations whose names state what each one loads, inserts or deletes. What each one actually does must stay exactly as it is today.

The discussion activity talks to its presenter through a set of calls that all begin with "show". `refreshData` calls `showMessageLiked` for the new-message check, then `showMessagePage` for the first page of topics. `loadNextPage` and the three tab branches in the click handler also call `showMessagePage`. The tab branches always ask for page 1. `sendReply` calls `showDiscussMessage`, and `reloadDiscuss` calls `showMessageList` with a topic id. The follow toggle calls `showInsertMessage` when the view is selected. Otherwise it calls `showMessageError` for every entry in `getSqForumMsgDtoNameList` whose relauserid equals the current mobile. The delete-reply popup calls `showMessageReplies`, and `confirmDelete` calls `showMessageDeleted` with the selected topical id.

The trouble is that none of these names describe the request behind them. "Error" for a delete and "Replies" for a delete are the worst cases. "show" on what are plainly load, insert and delete requests misleads too. The view-side callbacks are where showing happens, so a presenter method named "show…" blurs the line between the two layers. The comment above the follow toggle repeats the bad name, so it spreads the confusion as well.

I am renaming each call to its action. The list-page fetch becomes `loadAllTalkNews` and the new-message check becomes `loadViewNews`. The single-topic fetch becomes `loadOneTalkNews` and the reply send becomes `insertSingleReply`. The follow insert becomes `insertMessageOrReply` and the follow removal becomes `deleteMessage`. The reply delete becomes `deleteReply`. The topic-level delete in `confirmDelete`, which is passed the selected topical id, becomes `deleteMessageReply`. I considered keeping the old names as deprecated forwarders. That would leave two names for each operation and invite new code to pick the wrong one. The call sites are few and all inside this module, so a clean rename is simpler. Adding comments beside the old names would not fix the readability of the call sites themselves.

This must stay a pure rename. Every argument list stays identical. That covers the four empty strings, `dataType`, `pageSize`, and `pageIndex` versus the literal 1 in the tab branches. The ordering stays too: `loadViewNews` runs before the list clears and `pageIndex` resets in `refreshData`. The per-entry loop in the follow toggle still fires one delete per matching entry, not just the first. The empty-reply check and its toast stay as they are. The try/catch around the delete in `confirmDelete` is untouched. The RefreshEvent2 handler still does the same new-message check for types 12 and 13. I am updating the follow-toggle comment so it names `deleteMessage`.

Other callers must move at the same time or the build breaks. `DiscussFragment`, `DiscussDetailFragment` and `DiscussOneFragment` all use the same presenter methods. Their comments mentioning the old names, such as the one about fetching a single topic on first load, need updating too. The presenter class and any interface it implements need the declarations renamed. There may be further callers elsewhere, so a project-wide search for each old name is needed before I finish. I am not changing the view callbacks such as `refreshDiscussItems` as part of this.

Success here mostly means the project compiles with no remaining references to the old names. Beyond that, a presenter-level test with a mocked model should pin down that each new name issues the same request with the same parameters as before. Tab switches should request page 1 with the current type. Unselecting the follow toggle should call `deleteMessage` once for each matching relauserid. An empty reply should make no insert call.